The shared settings object that every screen reads and writes is reached through `UIActivity.sdkHelper`. That name suggests an SDK wrapper, but the object is plain app state (mode, picks, level, sound, music). It should be reachable under a name that says what it is, so readers and test authors are not misled.

Right now every screen reaches the shared `AppState` instance through the static `UIActivity.sdkHelper`. In `ChoosePlayerActivity` the mode buttons set `sdkHelper.singlePlayer` to true or false before starting `ChooseAvatarActivity`. The picker reads that flag to decide whether the computer makes the second pick. The field's type is already `AppState`, and its Javadoc says it is the shared settings, so "sdkHelper" is just a leftover name. I'll rename the field to `appState` rather than add an alias, because two names for one mutable static would invite drift.

The rename has to reach every reference: the field declaration in `UIActivity`, this activity, `ChooseAvatarActivity` (its `firstPick`, `secondPick` and `objInit` extra, plus the comments that say "helper"), `GameActivity`'s fallback when no extra is passed, the `AppState` Javadoc, and both Robolectric tests. Behaviour should not change at all. The existing MenuTest and GameActivityTest assertions on `singlePlayer`, `secondPick`, `level` and `musicOn`, written against the new name, are what show that.